The address list adapter's view holder no longer matches the address item binding. The binding's root is now a general View and its child views are exposed under different field names. Address rows need to compile and show their icon, title, subtitle and arrow correctly again.

Today `AddressViewHolder` passes `binding.root`, cast to `ConstraintLayout`, to the superclass. It then reads `binding.icon`, `binding.title`, `binding.subtitle` and `binding.arrow` into its final fields. The binding is being reworked so those accessors no longer line up. Its `getRoot()` used to cast `rootView` to `LinearLayout` in both `variant` branches, which never fit this holder's `ConstraintLayout` cast. It now returns a plain `View`, since the root may be a `LinearLayout`, `ConstraintLayout` or `CardView`. So I'll take `rootView` directly and keep the `ConstraintLayout` cast. I'll map `tertiaryView` to the icon, `secondaryView` to the title, `textView` to the subtitle and `primaryView` to the arrow. The generic names are unclear, so I'll check each mapping against the item layout rather than guess from order.

The `ConstraintLayout` cast is fine only if the inflated variant really has that root. I still need to confirm which variant this adapter inflates. Other code that reads the old binding fields also needs a look. A test should inflate one address item, build the holder, and assert two things: the item view is a `ConstraintLayout`, and `icon`, `title`, `subtitle` and `arrow` point at the intended child views.